The fragments that receive the main activity's presenter store it in fields with numbered names like presenter3 and presenter4, and a factory parameter is named presenter4 too. The names say nothing and look like distinct objects. They should plainly show they hold the main presenter.

In CodeListExampleFragment the presenter handed to newInstance is kept in presenter3 and used only in onExampleSelected to call showFileContent. CodePracticeListFragment keeps the same kind of object in presenter4, sets it only in newInstance, and uses it in onCreateView, the load callbacks and the confirm dialog. CodeSettingsFragment takes a parameter named presenter4 that it never stores. The numbers suggest different presenters when each one is simply the MainActivityPresenter. I'm renaming the fields to mainPresenter in both list fragments and the unused parameter to presenter. A bare "presenter" field would be vaguer about which presenter it holds.

This is a rename only, so behaviour must not change. Every read and write has to move together, including the doc comment in CodePracticeListFragment that names the field. The field there is package-private, so other code in the package may touch it and still needs a check. A compile, plus a test that selecting an example still shows its code, covers it.